The login account screen no longer builds against the current AndroidX and Play Services libraries or our own helper classes. Its dialogs, Google sign-in and connection-failure callback call members by unclear short names, and several helpers it uses have since been renamed. The "has cards" reminder dialog also has its buttons wired wrongly: Cancel leads into the re-login path instead of just closing. Please bring the screen up to date so it compiles and behaves correctly. Also, accounts that the server reports as linked to this device should appear in the account field's suggestions.

Today the fragment builds every dialog through a type called k.a_2, using calls like b(), a(), d() and a().show(). For Google sign-in it holds a field of type com.google.android.gms.common.api.c, fetches a sign-in API object through a chain of casts, and calls c() on the client. Its ConnectionResult callback is a method named a() that logs result.r() and result.s(). These names are unclear, and they do not match the public API of androidx.appcompat or Play Services. I will use AlertDialog.Builder with setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and create. Sign-in will go through Auth.GoogleSignInApi.getSignInIntent on a GoogleApiClient, followed by connect(). The failure callback becomes onConnectionFailed, logging getErrorCode() and getErrorMessage(). That is the interface the fragment claims to implement.

I map each dialog call by position. Single-argument b() with a string resource is the title. a() with text is the message, and a() with an array plus a listener is setItems. d() is the positive button, b() with a listener is the negative button, and c() with a listener is neutral. The other dialog fragment I am moving in the same pass uses the same mapping.

The "has cards" reminder in AccountCheckTask needs more than renaming. OK is currently bound to LoginAccountFragment2Confirm and Cancel to ReloginClickListener, so choosing Cancel appears to push the user back into login. I will put ReloginClickListener on the positive button and a ProgressDismissListener on the negative one, so Cancel only tears down the progress UI. I still need to confirm that ProgressDismissListener exists and dismisses the same dialog the task opened.

Several collaborators have been renamed. ThirdLoginCache.isThirdAccount becomes isThirdPartyAccount at all four call sites, and ThirdLoginCache.put becomes cacheResult. BcrApplication's client id fields become clientId and clientAppId. The feedback pair becomes sBaseUrlA and sBaseUrlB, matching the other login code. ConfirmDialogListener will call fragment.startFindPassword directly, so that method has to lose its private modifier. The progress runnable for the account check reaches the fragment through the task, so AccountCheckTask gets a loginFragment field pointing at the outer instance. The new runnable also reads and writes loginDialog on the fragment, so I should check that field is visible to it. VerifyFragment's import and its call to startLoginTask need to match where this class now lives.

For linked accounts, I am adding a hook that LoginResultTask calls from its own thread. That thread cannot touch views, so the hook returns early on a null or empty list or a missing activity, then posts the work to the UI thread. Inside the Runnable, the fragment may have detached by the time it runs, so I check getActivity() and emailInput again. Then I start from the existing accountNames, which may be null. I append each linked account that is non-empty and not already present, keeping the original order with new entries at the end. Finally I rebuild the ArrayAdapter with simple_list_item_1. Merging is better than replacing, because replacing would drop the locally known accounts.

Tests should check each dialog's title, message and button listeners, especially that Cancel on the reminder does not trigger re-login. They should also cover the suggestion merge: duplicates and empty strings are ignored, a null accountNames starts from empty, and nothing happens after detach. One more test should confirm that the Google button still launches request code 1629.